Explicit casts that the compiler does not need are scattered through the topology commands and listeners. They wrap the results of getResObject, createResOperator and getProperty even though those calls already return ResObject, ResOperator and String. The casts clutter the code, raise "unnecessary cast" warnings and hide what the APIs really return. They should be gone from TopoDeviceSyncCommand and the related classes, with no change in behavior.

In TopoDeviceSyncCommand, the loop over selected objects casts vecResObj.getResObject(i) to ResObject. judgeIsDetecting casts createResOperator() to ResOperator, getResObject(0) to ResObject and getProperty("VALUE") to String. Elsewhere in the project the same calls already appear without casts, for example in UnAckAlarmCmd's oper and alarm.getResObject(0), and those results are assigned directly. That tells me the declared return types already match the targets, so every cast here is an identity cast. Removing them changes no runtime behavior. The null check that returns "10001", the IS_DETECTING lookup and the Integer.valueOf parse that can throw NumberFormatException all stay exactly as they are.

I am not replacing getProperty with a typed helper or adding generics. The APIs are already typed, and the goal is just to drop the noise. Because compilation is the real check, I will sweep the sibling classes in the same pass: ShowPortListCommand, ShowLocalCardListCommand, UnAckAlarmCmd, DeviceDoubleClickListener, SearchDialog, TopoTreeView and others. Casts that actually narrow the type must stay, such as NetworkLink on e.getParameter(). No new test is needed beyond a clean build with the unnecessary-cast warnings gone. Existing tests should still see "10001" returned for a null selection or a non-numeric VALUE.